Two spots in the message sender carry needless clutter: the connection thread started on the first run is kept in a local variable that is never used again, and the frame length read gets an extra cast. Both should be tidied without changing behaviour.

On the first run, the code builds a ConnectionThread, stores it in a local called connector, calls startConnect(false) through that assignment expression, and never touches connector again. The variable only adds noise, and the assign-and-call form is awkward to read. Constructing the thread and calling startConnect(false) directly does the same thing. The firstRun flag still makes this happen once per process.

In the read loop, the two length bytes go through UiUtil.readShort, and the result is cast to short before being stored in a short. The cast is probably redundant because readShort most likely already returns a short. If it returned an int, dropping the cast would fail to compile rather than quietly change behaviour, so the compiler confirms the assumption. The comment's point still has to hold: values of 0x8000 and above must read as negative and fail the length < 8 check. A test should feed a length of 0x8000 and one below 8, confirm both are rejected, and check that the connection thread still starts only on the first run.